The launcher wrapper in com.obmefen.blocker is written against opaque single-letter types (b7, v6, w6, t6, a7, j7). That makes the class hard to read and leaves it nearly untyped. The Input and Result generics are declared, but the launcher and contract fields don't carry them, so callers get no compile-time checking. The wrapper should be expressed in terms of the AndroidX Activity Result API that it actually wraps. Its public entry points should take a real caller and contract and return properly typed results. The start-activity helper should yield the standard activity result type.

Right now the class keeps a raw `b7` as its launcher. It registers in the constructor through `caller.registerForActivityResult(contract, new j7(this, 28))` and launches with `launcher.a(input, null)`. The static factories take `v6` and `w6`, and `registerActivityForResult` builds its contract with `new a7(3)` and advertises `t6` as the result type. These names are unclear, and they keep the `Input` and `Result` type parameters from reaching the fields and signatures. From the call shapes, they line up with the AndroidX pieces: a result caller, a contract, a launcher, the start-for-result contract and the activity result. I'm working from those call shapes, so the mapping is my inference.

I'll replace the imports with `ActivityResultCaller`, `ActivityResultLauncher`, `ActivityResultContract`, `ActivityResultContracts` and `ActivityResult`. The launcher field becomes `ActivityResultLauncher<Input>`. Every caller and contract parameter becomes `ActivityResultCaller` and `ActivityResultContract<Input, Result>`. That ties the generics to something real. `registerActivityForResult` returns `OnActivityLauncherResult<Intent, ActivityResult>` and uses `new ActivityResultContracts.StartActivityForResult()`. The launch call becomes `launcher.launch(input, null)`, which keeps the null options argument as it is.

For the callback I could write a small named class to mirror the `j7` holder. A lambda calling the existing static `deliverResult(this, result)` entry point is clearer, though, and keeps delivery going through one place. Capturing `this` inside the constructor is what the current code already does, so nothing changes there. Registration still happens once in the constructor, so the rule about registering before the lifecycle starts stays with the caller. The per-launch override in `launch(input, onActivityResult)` still only replaces the stored callback when the argument is non-null. I'll leave that alone.

`deliverResult`'s parameter type probably needs to match the typed result now, so I'll check it compiles cleanly against `Result`. Call sites elsewhere that pass the old types or read `t6` results will need updating. Any that relied on raw typing may now show real type mismatches. A test should register through a fake or real `ActivityResultCaller` and then check three things. First, the callback passed at launch receives the contract's result. Second, a later launch with null keeps the previous callback. Third, `registerActivityForResult` delivers an `ActivityResult`.